The view binder for the clubs social-media content screen is full of casts that do nothing: a cast to View on a value that is already a View, and casts to HtmlTextView, ImageView, RelativeLayout and TextView on a result that the generic castView already types from the field. Those casts pull in widget imports that exist only to support them, and they add noise and warnings. The binder should read cleanly, without the redundant casts or their imports, and behave exactly as it does now. Binding, error messages and the image and link click handling must not change.

Right now `bind` follows one pattern for each of tvDesc, ivImg, rlImage, tvLink and tvTitleLink. It calls `finder.findRequiredView` with the id and a description, casts the result to View, and stores it in the local `view`. It then passes that to `finder.castView` and casts the result again, to HtmlTextView, ImageView, RelativeLayout or TextView. Neither cast adds anything. `findRequiredView` probably already returns View. `castView` is generic, so the field being assigned fixes its return type, and the real runtime check of the view's class happens inside it. The explicit casts are the only reason the ImageView, RelativeLayout, TextView and HtmlTextView imports exist.

The fix is to drop both casts at every site and delete the four imports that become unused. I'll keep the View import because the local `view` is still declared as View and still gets the click listeners. I'll keep the local variable too and not fold each call into one expression, as some of the other binders do. ivImg and tvLink need the found view to attach `SocialMediaImageClickListener` and `SocialMediaLinkClickListener`, and keeping the same shape for all five fields makes the file easier to compare. The same cleanup is going into the sibling binders, so this file should match them rather than become a special case.

The behaviour has to stay byte-for-byte the same in meaning. The description strings stay untouched, including the combined "field 'ivImg' and method 'onImageClick'" and "field 'tvLink' and method 'onLinkClick'" texts, so error messages still name both the field and the handler. A missing id still throws from `findRequiredView`. A view of the wrong class under one of these ids should still fail at bind time inside `castView` rather than later. The listeners are still attached to the same view object that is stored in ivImg and tvLink. The one thing to confirm is that the compiler infers `castView`'s type parameter from each field's declared type, including `tvDesc` as HtmlTextView. If any field were declared as a supertype, inference would quietly widen the check, so the field declarations in the activity still need a look.

A test should bind the activity's layout and check that all five fields are non-null and of the expected classes. It should check that tapping ivImg reaches `onImageClick` and tapping tvLink reaches `onLinkClick`. It should also bind a layout where one of these ids belongs to a view of the wrong class and assert that binding fails with the field's description in the message.